The lock SDK service interface still returns an odd wrapper type, f_2, from package c7, and still imports its lock, gateway, passcode and card models from the old com.fenletix.lockrepo.scienerimpl.model package. The rest of the networking stack is moving to Retrofit with RxJava 3, and the models are moving to a relocated package. The interface should hand callers plain RxJava 3 streams and use the relocated models. Its device-request method should also be named for what it does, renaming a lock, and take a name instead of lockData. Without this, the interface no longer matches its implementations and callers.

Today every asynchronous method on LockSdkService is declared as returning f_2 of some payload: ApiResponse<Object>, DeviceIntf, String, List<TTLockOperationLog> and so on. It is unclear what f_2 is beyond being a stream-like wrapper. All the model types come from com.fenletix.lockrepo.scienerimpl.model. The only exception to the wrapper is setLockEnabled, which returns void. The Retrofit interface LockApi is declared the same way, and both DeviceApi and LockApiImpl implement LockSdkService.

The need comes from the layers around this interface. DeviceApi and LockApiImpl are dropping their custom call adapters, converters and HTTP client for Retrofit with RxJava3CallAdapterFactory, JacksonConverterFactory and OkHttpClient. LockApi now declares io.reactivex.rxjava3.core.Observable as its return type. The models now live under com.fenletix.lib3rdparty.scienercomp.model. If LockSdkService kept f_2 and the old imports, neither implementation would compile against it. So I am replacing every f_2 with Observable, keeping each generic payload exactly as it is, and pointing the imports at the new package.

I am choosing Observable for every method rather than Single or Completable, though many of these calls clearly produce one value. The reason is that the Retrofit interface already emits Observable, so the implementations can pass results through or compose them with ObservableTransformer without converting each one. Splitting the types now would mean reviewing each of fifty-odd methods and touching every caller twice. A later narrowing to Single is still open. setLockEnabled stays void, and the Javadoc notes about argument order and mismatched types stay as they are. Those traps are unchanged: the startDate and startDate2 pair, the int endDate in updateIcCard, and the String dataType in getOperationLogsByMac.

One method changes meaning. requestDevice(Activity, String devId, String lockData) returns DeviceIntf, but what it is actually used for is renaming a lock. I am renaming it renameLock and calling its third parameter name. This is the risky edge case. Both parameters are String, so a caller that still passes lockData in third position compiles fine and silently sends the lock data as the new name. Every existing caller of requestDevice needs a look to make sure it passes the intended name. Both implementations need their overrides renamed too, or the @Override annotations will fail.

Beyond the two implementations, any code that subscribes to these return values uses whatever methods f_2 offered. That code probably needs to move to Observable's subscribe and operators, and that should be checked file by file. Anything else importing the old model package will break the same way and needs its imports updated. Threading and error handling that the old wrapper may have applied implicitly should be confirmed in the new transformer path rather than assumed.

A test should pin down that both DeviceApi and LockApiImpl still satisfy LockSdkService. It should also check, against a mocked HTTP backend, that a representative method such as getLockMac or getBatteryLevel emits the decoded payload through the Observable and propagates an error response as onError. For renameLock, it should assert that the value passed as the name is what reaches the request, not the lock data.